Several fragment tests trigger pull-to-refresh by reading the SwipeRefreshLayout's private "mListener" field through reflection, each in its own way. The same fragile snippet and its imports are repeated across test files. Pull-to-refresh should be a single shared test action, so the tests stay short and consistent.

Today BrandFragmentTest, KeywordFragmentTest and ServicetelFragmentTest each fetch the OnRefreshListener with ReflectionHelpers.getField on the refresh view's "mListener" and call onRefresh. HomeFragmentTest has a private pull helper that is tied to R.id.fm_h_refresh. Each file imports SwipeRefreshLayout and ReflectionHelpers only for this. If the support library renames that field, every copy breaks separately. I'll put one static pull(View root, int id) in AppTestBase, next to the text helpers every test already inherits. It takes the view id, so one helper serves all four screens. That is why the Home helper shouldn't just be widened in place.

Each call site becomes a one-line pull(root, id). The now-unused imports come out of each test. HomeFragmentTest drops its private pull, and its two callers pass R.id.fm_h_refresh explicitly. The behaviour stays the same: the listener the screen registered still runs directly, then settle(). The existing assertions, such as the Brand/get call count and the reloaded text, already pin down that the refresh still reaches the server.